When a document is downloaded, every page is saved with a doubled extension, so Doc_x_1.jpg shows up as Doc_x_1.jpg.jpg in the download folder. Users see odd file names, and other apps may handle them awkwardly. Each page should keep its own file name.

In DownloadShareThread, the loop walks over context.getFilesDir() and picks every file whose name contains docName. It builds each destination as the download directory path plus source.getName() plus ".jpg". The page files already end in .jpg, so the extension is added twice. The existing comment even says so. The fix is to use source.getName() as it is for the destination and to update the comment to match. I could strip a trailing ".jpg" from the name before appending one. That only makes sense if some page files lack the extension, though, and the stored pages are named like Doc_x_1.jpg. Keeping the name as it is stays simplest, and the copy would then also work for any other extension.

Other things to note. The contains(docName) match also catches other documents whose names include this one, but that behaviour is unchanged and outside this fix. Copying twice still overwrites files of the same name, as before. I should probably check whether any share or media-scan code later in this thread builds a path with the extra ".jpg". If it does, it needs the same change. A test should pin down that a source named Doc_x_1.jpg is copied to downloadDir/Doc_x_1.jpg and not to Doc_x_1.jpg.jpg.